In ChannelHandler's reply decoding, the error branches name the first entry of the reply list errorObject, while other branches call that same first-entry string code. A comment was added to explain the mismatch. The value is decoded the same way and passed first to ChannelError in every branch, so the naming should match and read the same everywhere. That makes the handler easier to scan and maintain.

Each branch of the reply dispatcher checks that message is a List and that its size is greater than 1. It then casts entries 0, 1 and 2 to String, String and String?, and builds Result.failure(ChannelError(...)) with them in that order. Branch 17, the branch after it, and a later branch that falls back to a null-error path all bind entry 0 to a local called errorObject. Other branches call the same value code, and branch 17 carries a comment explaining that the two names mean the same thing. That comment only exists because of the inconsistency. The value is a plain String used as ChannelError's first argument, so code is the accurate name.

I'll rename the local to code in those three places and drop the comment, since it no longer explains anything. I'm leaving the logic alone: the size check, the casts, the reading of index 2 and the Result.success(Unit) fallback. A rename inside local scope can't clash with the other locals in these blocks, so nothing else needs to change. Existing tests of the error path should still pass unchanged. One worth having asserts that ChannelError's code, message and details come from entries 0, 1 and 2 of the reply.